Contacts cannot be stored locally yet. The app's shared local database has no table for contacts and no way to query them, so contact data cannot be saved or read offline. Contacts should be persisted in the same local database as places, carts and brands.

FdDatabase is the app's single Room database. It lists every entity in its @Database annotation, currently ending with BrandFDSEntity and CartFDSEntity, and exposes one abstract DAO accessor per feature, such as cartBSDao and brandBsDao. The Contact entity in com.galtania.fdcore.application.entity and the ContactDao in com.galtania.fdcore.business.dao probably already exist or are being written elsewhere. Room won't create a table or generate an implementation for either until the entity is registered in the annotation and an abstract accessor is declared. That is the whole gap.

I'll follow the file's existing pattern and not set up a separate database. I'll add Contact::class to the entities array and declare an abstract contact() returning ContactDao, so callers get it from the same singleton instance. The annotation still says version 15. Adding a table changes the schema, so I need to check how the builder handles the upgrade on existing installs. A migration or version bump may be needed. Contact also has to carry Room annotations, and any non-primitive fields need converters in FdTypeConverter. A test should build the database, insert a Contact through contact(), and read it back.